Presenters such as the timetable and attendance screens need to know who is logged in (tutor, student or other), whether a batch is chosen, and whether calls must name the student. No shared place answers these today, so those presenters do not build.

BasePresenter holds the dataManager but offers no role or batch checks. TimetablePresenter wants to know if the user is not a student and has a batch selected before it sends the organization id. AttendancePresenter calls isTeacher, which is probably defined nowhere. I am putting these checks in BasePresenter so every presenter shares one definition and none copies it. Each role check compares dataManager.getUserType() with the UserType enum's value. I am naming the tutor check after UserType.TUTOR, which means the attendance caller has to change to isTutor.

Batch selection counts as made whenever selectedBatchId is not -1. I still need to confirm that -1 is the unset default in the data layer. Whether to send a student id is simply "not a student", so an unknown user type is treated as a tutor or parent would be. I also want a small helper that builds the current User from the stored id and type. Tests should check each role for every type value and for an unknown one. They should also check hasBatchSelected at -1 and at other values, and the fields of the built User.